Saving prompt values to the metadata profile misbehaves when profiles are missing. If no global prompting profile was loaded, persisting fails with a bare NullPointerException and not a clear, logged backing-store error. If the group profile lookup returns nothing instead of throwing, nothing is written but the save still reports success. Creating child profiles builds a new profile object even when an existing one is found. Removing a profile can also fail on a null group. Saving and removing should fail cleanly or create what is missing, and never silently drop values.

In the persist path the code calls this.promptingProfile.getProfile(this.profileName) directly. The existing comment says that when load() found no global profile, promptingProfile is null and this throws NullPointerException. I want an explicit check before the try that throws BackingStoreException with a message from RB under RB_KEY + "noGlobalProfile.log". That gives callers the exception type they already handle and a readable reason. That resource key probably doesn't exist yet, so the bundle needs a look.

The sub-profile handling has two gaps. Only a ServiceException leads to createChildProfiles(). A null return falls through, the null != subProfile guard skips the write, and the method still returns true. I'll treat null like the exception and call createChildProfiles() there too, so values actually land. The helper that makes one child level has the same shape. It builds new Profile(name) up front, then overwrites it with parent.getProfile(name), and only registers via createSubprofile/addProfile in the catch. I'll move construction into a single null branch reached either by a caught ServiceException or by a null lookup. That way a Profile is made only when needed, and a null child is not handed back to the next level. Checking null in both places is simpler than reshaping the whole try structure.

In removal, pGroup.deleteProfile(null) gets a null guard. Retval still becomes true and the debug line still logs, so removing an absent group counts as success. Tests should cover these cases. A null global profile should give BackingStoreException and not an NPE. A getProfile that returns null should lead to child creation and persisted values. A nested name like "a/b" should reuse an existing level and not re-register it. Removal with no group should not throw.